The drafts list and the note publisher read drafts through the shared drafts database, but app startup never sets that database up. Those screens can fail or lose drafts on first use. Startup should prepare the drafts store alongside the other shared services.

The application's startup method in JApplication already prepares the shared services screens depend on. It calls RetrofitManager.initRetrofit() for networking and HhzImageLoader.initImageLoader(application) for Fresco, then reads display metrics. The greenDAO-backed drafts database behind DatabaseManager is never initialised there. Anything that calls DatabaseManager.getInstance(), namely the drafts list and the note publisher, probably hits an uninitialised singleton unless some other path happened to set it up first. I'll add DatabaseManager.initInstance(application) right after the image loader, with a comment naming who depends on it.

I'm doing this at startup rather than lazily inside getInstance(). That keeps the pattern the neighbouring initialisers already follow, and it makes the application context available before any activity runs. I still need to check whether DatabaseManager's initInstance tolerates a second call. I also need to remove any ad-hoc initialisation the drafts or publisher screens do now. A test should launch straight into the drafts list or the publisher on a fresh process and confirm getInstance() returns a usable database.